The favorites screen still reads its scroll-top padding and the Orange Children list top padding through `ResourceCache.getDimensionPixelSize2`. The rest of the app is moving to the single `getDimensionPixelSize` lookup. This screen should use that same lookup so spacing is resolved the same way everywhere and the duplicate helper can eventually go away.

In FavoriteActivity, the waterfall setup does two things. It sets the layout manager's scroll-top padding from `dimen_80px`. When `AppType.isOrangeChildren()` is true, it hides the history tabs and gives the RecyclerView a top padding of `dimen_120px`, keeping the existing left, right and bottom padding. Both values go through `ResourceCache.getDimensionPixelSize2`. Other screens (the waterfall fragment base, search, retrieve) are switching the same kind of call to `getDimensionPixelSize`. Leaving this activity on the old variant would keep two dimension paths alive, and the spacing here could drift from the rest of the app.

The fix is a straight swap of the method name at both call sites. The dimen resources and the branch logic stay as they are. I'm not touching `initSecondTabs` or the span lookup. I should check that `getDimensionPixelSize` returns values that match what this screen looked like before, probably a scaled pixel size, since any difference would shift the list. A check should confirm that the padding is unchanged in both the children and the regular builds.